Today the cart job test only checks that goods added from a detail page show up in the cart with the server's price. Nothing covers what happens to a guest's cart when that guest logs in. A shopper who fills a cart before logging in and then logs in from the cart screen should find those goods in the cart the server keeps for their account. That means the same item, the same quantity, and nothing lost. Cover this path end to end so that a regression is caught.

The cart test class has one test. It opens the running-shoe detail, adds it in grey size 43, opens the cart and checks the price and count text. The test never logs in, so the cart only ever belongs to a guest. The cart screen has a login entry, `tvLoginOrRegist`. The wanted behaviour is that logging in from there carries the guest's lines into the server-side cart for the new user. Nothing checks that today.

I'll add a second test that reuses the same ShopSteps flow. It waits for the product title in `urvList`, then logs in through the cart's login view. `AccountSteps.loginThroughGate` already handles the optional privacy consent screen and the SMS code, so I'll use it instead of driving those screens again. That method is package-private and the cart test probably sits in another package, so I need to make it public. I'll use a fresh phone number so the account starts with an empty server cart. I look up the userId by phone from the fake server state and read the cart lines for that user from its `carts` table.

The merge is probably asynchronous after login, so I poll with `ScreenSteps.until` for up to 30000 ms until the list is non-empty, rather than asserting right away. This assumes `listOf` returns a live view of the table and not a snapshot; that still needs a look, because with a snapshot the poll would never see the lines arrive. The test then pins shareId 1003 and buyNum 1 on the first line, which I expect is the shoe's share id in the seed data; I should confirm that.